The ball phase has tuning values buried as literals inside methods: the grow rate per feeder stream and the fire speed. The ring phase also hard-codes the 0.55 ball size. These should be named, shared class-level values, so tuning the ball happens in one place and the phases cannot drift apart.

Right now getContinuousGrowRate declares a local baseRate of 0.012f and multiplies it by entity.getFeederStreamCount(). The fire path declares a local speed of 1.5f and scales the player's look vector by it to set the projectile velocity. RingPhase shrinks the ball from a literal 0.55f as ring progress rises, and its comment repeats that number. None of these values is visible at class level, so anyone tuning the ball has to find each literal. I'll lift them into BallPhase as BASE_GROW_RATE, BALL_SPEED and MAX_BALL_SIZE_NORMAL and use them in place. The ball-size constant has to be reachable from RingPhase, so it can't be private. The others could stay local, but keeping all tuning values together at the top of the class reads better.

The values must stay exactly the same: 0.012f, 1.5f and 0.55f. Behaviour should not change at all. The only regression risk is a typo in a value. A small test should check three things: the grow rate equals 0.012 times the feeder count, the fired projectile's velocity is the look vector times 1.5, and at ring progress zero the ball size is 0.55. The RingPhase comment still names 0.55, which is fine as long as it matches.